The shared editing-panel, SKU-unit, adapter and data-center APIs have been renamed, and the eyebrows panel still calls the old names, so it no longer builds or lines up with the eyeshadow, eyeliner and face-contour panels. Bring the eyebrows panel in line with the current shared APIs without changing what the user sees. That covers series selection, palette and pattern changes, intensity loading, 3D brow values, tab sizing, apply callbacks and reset. This matters because the eyebrow editor has to keep working, and keep matching the other makeup panels, once the shared layer moves.

Right now the eyebrows panel calls a set of base-class and helper methods by names the shared layer no longer uses. From `EditingSessionPanel` it calls `updateSkuUnit`, `onStyleApplied`, `onApplyFinished()` and `resetPanelState`. From `SkuUnit2` it calls `setPaletteChanged(true)`, `updateSliderVisibility` and the builder's `enableSkuFilter`. It also calls `tabAdapter.setItemWidths`, `paletteAdapter.indexOf`, `PanelDataCenter.getIntensities`, and an anonymous listener override `on3dBrowValuesUpdate`. The other panels already use the new vocabulary, for example `showPrimaryPanel`, `getSku`, `isBuiltin` and `showCustomBrandUI`, so the eyebrows panel is the one left behind.

Most of the work is a one-to-one rename. `updateSkuUnit` becomes `showSecondaryPanel`. The call sites are `onInitialized`, the branch that shows sliders, the series listener and `updatePreview`, and all of them should switch together. The listener override becomes `apply3dBrowValues`. That matters more than a plain call rename: if the override name is wrong, the method silently stops overriding. The `@Override` annotation should catch that at compile time, and it stays in place. `setItemWidths` becomes `setWidths`, `indexOf` becomes `getPosition`, `resetPanelState` becomes `stopPanel`, `updateSliderVisibility` becomes `showSingleSkuMode`, and `enableSkuFilter` becomes `enableWhiteList`.

Three spots need more care than a search-and-replace. The first is the apply callbacks, where the names shift. The task-taking callback used to be `onStyleApplied(task)` and is now `onApplyFinished(task)`. The old no-argument `onApplyFinished()` in `onFinish` becomes `applyBeautyMode()`. If I rename in the wrong order, `onFinish` could end up calling the task overload, or the name could be left dangling. So I map each call explicitly rather than globally. The second is `PanelDataCenter.getIntensities(patternGUID, paletteGUID)`, which becomes `getPatternIntensitiesAsync(paletteGUID, patternGUID)`, with palette first. Both arguments are strings, so swapping them would compile and quietly load the wrong intensities. I still need to confirm the parameter order against the shared method's signature. The third is `setPaletteChanged(true)` after `setPalette`, which becomes `refreshSelection()`. I'm assuming it plays the same role of marking the palette as changed so the next apply picks it up. I should confirm that in `SkuUnit2`, but I won't restructure anything around it.

I'm not adding adapters or keeping the old names as deprecated aliases in the shared classes. The other panels have already moved, and keeping two sets of names would just invite drift. The panel's own control flow stays as it is. That includes the `getView() != null` guard in `onInitialized`, the `NONE`-pattern check that hides sliders, the fallback to position 0 when a palette is missing, and the order of the intensity chain: main thread, then `onIntensitiesLoaded`, then the query scheduler, then `queryPatternEffects`.

Other files in the project are changing in the same pass, so the shared classes have to expose exactly these names. That is probably already the case, given how the sibling panels call them. Any remaining eyebrows-specific callers of the old names, such as subclasses or tests, still need a look.

For testing, the build is the first check, along with confirming the 3D brow listener override still binds. Behaviourally, a test should open the eyebrow panel and pick a series, then check that the secondary panel and sliders appear. It should change the palette and confirm the preview refreshes. It should load a saved look and check that the color slider gets the stored intensity for the right pattern and palette pair. That check is the one that guards the argument order. It should also confirm that `onFinish` still triggers the beauty-mode step while task completion clears `pendingTaskInfo`.